The match details view model and its view state still expose Java-style getter functions, while the implementation and the lineup pitch view already treat them as Kotlin properties. The declared types also claim non-null values for lineups, logos and team names that can really be null. The contract should use properties and nullable types that match what the repository actually delivers.

Today MatchDetailsViewModel declares getState() and a MatchDetailsViewState with getHomeLineup(), getAwayLogo(), getHomeTeamName() and so on. All of them return non-null LiveData payloads. The implementation in MatchDetailLiveData overrides homeLineup and awayLineup as lazy properties. Those map the repository result with it?.sortedBy, so a null lineup stays null, and that makes LiveData<List<Player>> wrong. Consumers read lineupAccessor.homeLogo, awayTeamName and similar as properties. So I am turning every getter into an abstract val and state into an abstract val as well. I am making homeLineup, awayLineup, homeLogo, awayLogo, homeTeamName and awayTeamName nullable. The formations and matchEvents stay non-null.

This has knock-on effects. MatchDetailLiveData needs the nullable lineup types. LineupPitchView can alias this state interface as its accessor and must observe with Observer<ImageUrl?>, Observer<String?> and Observer<List<Player>?>. Its logo binding has to accept a null URL. Any other overrides of these members probably need checking too. A test should confirm that a null lineup from the repository comes out as null rather than crashing, and that a non-null lineup arrives sorted by formation.